Some composable signatures in the assistant content code still use the opaque type names tg2, rg2 and oi2 for their callback and composer parameters. Other screens already use readable names. These signatures should say what each parameter is, so callers and readers can follow them.

Right now renderDuplicateWarnings takes its click callback as tg2, and renderBusinessProgress takes its open callback as rg2. Both take the composer as oi2. Elsewhere the same roles use ValueConsumer for callbacks that take an argument, ValueSupplier for no-argument callbacks, and Composer for the composer. The renames I'm making across the composable files follow that mapping, except that ItemHeader keeps oi2, so I'll apply it here. tg2 becomes ValueConsumer, rg2 becomes ValueSupplier and oi2 becomes Composer. This is a type rename in the signatures only. The bodies keep calling composer.S with the same changed-bit checks, so the restart/skip logic stays the same.

I could add wrapper overloads that keep the old types, but that would leave two names for one thing. The files being renamed alongside this one replace the types outright, so I'll do the same. Callers must still compile. The lambdas they pass need to resolve to the new types, which depends on these names meaning the same types as the old ones. That still needs checking at each call site. A compile check is the real test here. A light UI test could confirm that the duplicate click and the progress open callbacks still fire.